In single mode, a report with more than one group comes out without the application photos. They should be added after the document that reaches the last group. Also, the finished report is probably not made visible, and a failed report file is probably not deleted, because the file is looked up in the wrong place. Users get incomplete reports and leftover broken files.

In single mode, photos are added when `pmTree.getCount() == 1` or when `result >= pmTree.getCount()`. Judging by the comment, `result` probably counts up to the last group as a zero-based position. If so, it likely never reaches `getCount()`, and photos only appear in the one-group case. I will compare against `getCount() - 1` so the document that reaches the last group gets them. I still need to check how `result` is produced to confirm it really is zero-based. A test should pin that a single-mode report with several groups includes the photos exactly once, after the last document. The one-group case and list mode should behave as before.

The two file paths fail for a different reason. `new File(fileName)` resolves against the process working directory. `fileName` is probably just a bare name under the report directory. So `Util.makeFileVisible` and the cleanup `delete()` likely point at nothing, and their exceptions are swallowed silently. Building the path with `new File(Util.getReportDirectory(), fileName)` at both places fixes this. I should check that `fileName` is never absolute, and that the generator writes to that same directory.